The map's history list, with its place and trip rows, still expects the history model in the map feature's own model package. That model now lives in the shared history package, and the Java history bottom sheet builds its adapter from these row delegates. The rows must compile against the relocated model and reach the common UI helpers the way the rest of the code now does. Their visible behaviour must stay exactly the same: which timeline lines show, and when the trip duration appears.

Today `HistoryTripDelegate` and its sibling `HistoryPlaceDelegate` import `HistoryModel` from `feature.map.model.history`. They also use the androidx `isVisible` extension to toggle the timeline lines and the duration text. When binding, a trip hides its top line only if it is first and always shows its bottom line. A place hides the top line when first and the bottom line when last. A trip's duration shows only when `dateEnd` differs from `dateStart`. The model now comes from `com.dradario.familytracker.history`, the package the new `HistoryRenderer` imports. These delegates therefore need to move to that import, or the renderer's adapter will be fed a type they do not recognise.

I am also dropping `isVisible` and setting `visibility` directly. Assigning true to `isVisible` means `View.VISIBLE` and false means `View.GONE`, so writing `if (!trip.isFirst) View.VISIBLE else View.GONE` keeps the behaviour identical. `View` needs to be imported; it probably already is. The `getFont` and `setTextWithSpannable` helpers are now referenced through their holder classes, `ViewExtKt` and `TextViewKt`, the same way the Java `TutorialView` calls `ViewExtKt.dpToPx`. I am not sure this qualified import form is the right one for Kotlin callers, and I should check that it compiles. I apply the same edits to both delegates so they stay in step.

The main edge case is holder reuse. Every bind must set both lines and the duration in both directions, which the existing comments already call for, and the rewrite keeps that. A test should bind a first trip and check that the top line is gone. It should then rebind the same holder with a later trip and check that the line is visible again. It should also bind a trip with equal start and end, check that the duration is gone, and confirm it returns for a trip whose dates differ. For places, a test should cover first, middle and last rows.